The track session's running peak is named maxAccuracy, but it really holds the highest gamma dose rate and is saved into the track statistics. The misleading name invites misuse when reading or resetting it. The peak, and the point fields that go with it, should be named for what they hold.

The activity resets tracker.maxAccuracy to 0.0F in two places: when a new track starts and when tracking stops and points are cleared. TrackSession's own comment says that field holds the highest gammaValue passed to addPoint, and that value is what updateTrackStats receives. Nothing about location accuracy is involved, so the name is simply wrong. The same mislabelling shows up on the point: setSpeed takes the gamma value and a count, setElapsed stores a settings id, and setManual marks the first point. I am renaming these to maxDoseRate, setGamma (with a cps argument), setSettingsId and setSegmentStart.

This is a pure rename, and the reset value of 0.0F stays the same. In this file only the two reset sites need to follow the field rename. I should grep the project for any remaining maxAccuracy references, and TrackPoint's accessors need to be renamed to match. The database column names probably stay as they are, but that still needs a look. A test should check that after a reset and a few addPoint calls, the value stored in the stats is the highest gammaValue.